The HTML wrapper that styles descriptions is copied verbatim in the advise, news, event and job detail screens. Shared-preference names and keys are also retyped across dialogs and fragments. Adjusting the description look, or a key, means editing every copy and risks drift. These values should live in one shared place.

AdviseDetailFragment builds its WebView content from an inline style string, a div with arial, #37424a, 14px and a -7px left margin, wrapped around #BODY#. The News, Event and Job detail screens carry the same literal. The preference file "SYDAVIO.RALRATIA" and the keys "email" and "notification" are likewise spelled out in several places. I'll move these into a shared constants class in com.sydavio.utils. Each content type gets its own template constant rather than one shared string, so one screen can later be styled differently without touching the others. The values stay identical for now, so rendering should not change.

The #BODY# placeholder has to stay in every template, because the callers still call replace on it. The preference name and key values must match the old literals exactly, or saved emails and the notification timestamp would be lost. A check should compare each constant against the former literal.